The free-write post screen has fallen out of step with the code it depends on. Its view model's intent type, the image picker, the camera URI holder, the gallery mode enum, the dialog button callback signature and the analytics bundle helper have all moved to new names or shapes, so the activity no longer builds. The screen should build again against the current interfaces and behave exactly as before: the same image pick, camera and edit flow, the same upload-limit and error handling, and the same click and back analytics events.

Right now the activity talks to its collaborators through names they no longer expose. It dispatches CommunityWriteViewModelIntent values (InitIntent, AddPhotosIntent, ShowUploadLimitSnackBarIntent). It drives the image picker through onActivityResult, onImagesSelected, setResultCallback and pick(context, maxSelection, launcher, mode), passing EditImageMode.DEFAULT_REVIEW_WRITE. For request 102 it reads the camera URI through BitmapManager.pendingCameraUri(). It builds analytics bundles with toBundle, and its two dialog callbacks take a HashMap<Any, Any?>. The related files already use the newer forms. FreeWriteScreen is declared with an onActionDispatch of CommunityWriteIntent and imports that nested type, WriteEventCollector now collects ViewEffect, and the base activity now works with SavedStateHandleHolder and generatedComponent(). So the activity is the piece left behind.

I will change the call sites in place and not add aliases or adapter shims. A typealias for the old intent name or wrapper methods on the picker would keep two vocabularies alive for no gain. The intent is a nested type the view model owns, and the screen already uses the new name. The picker calls become handleActivityResult, editNormalImage, setBitmapResult and pickFromGallery, with the named arguments activity, result and galleryEntryType in place of context, launcher and mode. The mode value stays DEFAULT_REVIEW_WRITE, now from GalleryEntryType. For analytics I switch to androidx bundleOf. With a plain string pair it should give the same "ui_name" key and value, so logged events do not change. I still need to confirm core-ktx is on this module's classpath.

The camera path needs care. The old code mapped the nullable result of pendingCameraUri() with ::arrayListOf. The new one reads the cameraUri property and wraps it with an explicit lambda, arrayListOf(it). A null URI still falls back to an empty list, and that empty list still goes on to editNormalImage just as before. What that call does with an empty list is the picker's business, and I am not changing it here. The 101 forwarding from the ActivityResult launcher stays as it is. The legacy onActivityResult override still forwards to the picker before calling super.

The dialog callbacks dismissDialog and finishOnDialogConfirm have bodies that ignore params. Their signature has to match what DelegatingDialog now expects for its button handlers, which is probably a HashMap<String, Any>, so I change the parameter type to that. I should check the DelegatingDialog listener declaration to be sure the function references still resolve, because a mismatch there would fail only at the reference site.

Nothing else in the activity's logic moves. InitIntent is still dispatched on every onCreate, including recreation. The picker callback is still registered in onCreate. The upload-limit check still returns early. Request 104 still adds photos only when the edited array is non-empty and otherwise shows the error dialog. The unchanged logic around these calls stays the same; only the names and types change.

For tests, I want the clicks to pin down the analytics bundles: "ui_name" to "post_post_btn" for the post click and "back_btn" for back. The picker launch should pass the remaining photo count and DEFAULT_REVIEW_WRITE. A 102 result with no camera URI should pass an empty list to editNormalImage. A 104 result with an empty or missing array should dispatch nothing and show the dialog, while a non-empty one should dispatch AddPhotosIntent with the paths in order. Recreating the activity should dispatch InitIntent again. Compiling the module is the first check, since most of this is about resolving names.